Two test classes each repeat the same half-dozen lines of Robolectric setup to fake an installed mail app that answers mailto links. The only differences are the package name and the address. Tidy this so the email-flow tests in MainActivityTest and RatingTest share one way of making a mail client available for an address. Keep the behaviour of both tests unchanged.

Today MainActivityTest's email test builds a ResolveInfo with an ActivityInfo for "com.example.mail"/"com.example.mail.Compose" and registers it through the shadow package manager for an ACTION_SENDTO intent to a mailto URI for "support@mail.example". RatingTest repeats the same lines with "mail.app" as the package and "help@mail.example" as the address. Both tests first check the "You do not have any Email Configured" toast and only then register the app, so the helper has to be callable midway through a test, not just in setup. I'll add a static package-private helper, installMailApp, that takes a Context and an address. Taking a Context instead of the activity keeps it general, because getPackageManager is on Context.

I'm putting it on MainActivityTest and not in a new utility class. RatingTest probably shares the package, so it can call MainActivityTest.installMailApp directly. The package name in RatingTest changes to the shared "com.example.mail". That should be harmless, because the assertions look at the chooser intent and not at the resolved package, but I should check that nothing asserts "mail.app". Once the inline setup is gone, RatingTest no longer needs its ActivityInfo, ResolveInfo and Uri imports. The existing assertions, that there is no started activity before registration and a chooser after it, must still pass unchanged.